The class comment for the playback session says it "shows the captions recognized on the device". That reads as if captions appear on their own. In fact captions are generated from the audio on the device only when the user asks for them, for a chosen language. The comment should say this, so readers don't misjudge when that work runs.

The header comment lists what the session does: retries through StreamOpener's engine fallbacks, saves progress, runs the MediaSession, applies scale and speed, selects tracks, and runs the next-episode countdown. It closes that list with "shows the captions recognized on the device". That wording leaves out two things. Recognition happens from the audio, and it is started on request, presumably through requestLanguage, rather than always. I should check that requestLanguage is the real entry point before I name it. If it is, naming it gives readers a direct place to go in the code.

Only the documentation changes, so the behaviour stays the same and nothing needs testing. I'll rewrite the end of that sentence to say the session generates captions from the audio on the device on request and shows them. The rest stays unchanged: the teardown description through SessionDisposer and the scope and tempFiles notes. The new line runs longer than its neighbours, which is acceptable, though I could rewrap it.